The console's intake-failure handler builds its message-box callback through the nested `MessageBoxFragmentBase.Callback`. That callback is being moved out to a standalone type in the dialogs package. The failure handler needs to follow, so that it still compiles and still shows the exception after loading ends.

Right now `handleIntakeFailed` calls `onLoadingEnd` with a lambda wrapped as `MessageBoxFragmentBase.Callback`. The lambda ignores both of its arguments and calls `MessageDisplay.displayException(exception, current)`. As the comment says, that means the error appears only when `onLoadingEnd` invokes the callback. Since the callback type is moving to the top-level `MessageBoxCallback` in the dialogs package, I only need to import it and swap the constructor. The lambda shape `{ _, _ -> ... }` stays the same, so the behaviour should not change. I'm keeping the `MessageBoxFragmentBase` import for now because other code in the file may still use it. That still needs a look.

The success handler gets the same rename. Its `scanData` parameter there also becomes non-null, so its callers will need checking. Other users of the old nested type probably need updating too.

A test should pin down the timing: the exception is displayed only when the callback passed to `onLoadingEnd` fires, not before.